Several small helper wrappers duplicate things the project already has elsewhere: a preferences accessor, channel lookup, a prefix matcher and an HTTP request builder. Other code is moving to one shared preferences and config surface and to the property-style OkHttp response API, so the analytics initializer no longer fits the rest of the app. It needs to work against those shared accessors and plain OkHttp while behaving exactly as it does now. That covers the startup report request, the one-time user profile, the super properties, the delayed flush on matching events and the once-per-day refresh.

Right now `AnalyticsInitializer` reaches the outside world through several thin helpers. `AppPreferences.prefs()` handles the first-run flag and the last-refresh day, and `AppConfig.channel()` provides the channel. `StringPrefixMatcher.matches(eventType, prefix, false)` decides whether an event triggers a delayed `flushEvents()`. The startup report is built with `RequestBuilder(timestamp).build(url)` and sent through a fresh `OkHttpClient`. In `onResponse` it reads `response.code()` and `response.message()` and logs both.

The project is converging on one preferences object and one config object. Related code already calls `AppPreferences.preferences` as a property instead of `storage()` or `PreferenceStore.preferences()`, and reads `channel` from `AppConfig` instead of a separate `ChannelConfig`. Left alone, this file is the odd one out. The response calls are also the old method form, while OkHttp's current API exposes `code` and `message` as properties. So the work is to point this file at the shared accessors rather than to change any analytics behaviour.

For the request, I can drop `RequestBuilder` entirely and use `okhttp3.Request.Builder()` with `.url(...)` and `.tag(...)` directly. The wrapper took a `System.currentTimeMillis()` string and then the URL, and probably did little more than set those two. Building the request inline keeps the same URL and timestamp tag and removes one more helper to keep in sync. One edge to keep in mind is that `Request.Builder.url` throws on a malformed string. The URL here is always assembled from a fixed prefix plus `AppConfig.appId()`, so it should stay well-formed, but I should still look at what the old builder did with a bad URL. For the prefix check, Kotlin's `startsWith(prefix, false)` passes `ignoreCase = false`. That matches the `false` third argument the matcher was given, assuming the matcher read that flag the same way, so I need to check that before swapping it.

All preference keys and default values have to stay identical, because existing installs already hold data under them. That means `flagKey` with default `true` for the one-time profile, and the day key with default `0` for the daily refresh. `setUserProfileOnce` still reads the flag, writes `false` and then builds the profile. The `onTrackEvent` gate still compares `Calendar.DAY_OF_YEAR` against the stored day, returns `true` early when they match, and otherwise stores the new day and calls `sendReport()`. `buildSuperProperties` puts the channel in two slots, and both must switch to the property form.

Beyond this file, every other caller of the retired helpers has to move too, or the build breaks. That includes `DailyFlagStore`, `PushManager` and the activities that used `ChannelConfig` or `DialogHelper`. The old `prefs()` and `channel()` signatures, `StringPrefixMatcher` and `RequestBuilder` should only go away once nothing references them. I also need to confirm that `AppConfig.channel` exists as a property and that the OkHttp dependency is a version where `code` and `message` are properties.

A test should check a few things. The startup request URL should end with the app id and carry a string tag. On both success and failure the callback should log without throwing. The profile should be sent only on the first call and then the flag should read `false`. The daily refresh should fire `sendReport()` once for a given day of the year and be skipped on a repeat call that same day. The flush trigger should match the expected prefix case-sensitively and not match a differently-cased event type.